The survey proxy repository no longer builds against the current sync library. ProxyConfig has moved to a different package, and the request object no longer offers init() or setListener. The repository's web-surveys fetch needs to compile and behave as before, emitting results and completing on both the success and failure paths.

ProxyBraroRaRepository builds a WEB_SURVEYS request through ProxyAPIRequestFactory. It calls init() on the request, sets the params, and registers a lambda through setListener. That lambda emits on success, calls onError on failure, and always ends with onComplete. The sync layer probably moved ProxyConfig into app.core.sync.config and renamed the request lifecycle: prepare() replaces init(), and callbacks now go through setCallback with a typed ApiRequest.ObjectCallback. That is why a bare lambda no longer fits. I want to adapt at the call site and not add a local shim that recreates the old names, because a shim would hide the new API and drift from it.

The lambda body stays as it is. I wrap it in ApiRequest.ObjectCallback explicitly, so I need the closing parenthesis after the block and the new import. Before relying on the callback's parameters, I should check that ObjectCallback still passes success, request and response with a nullable response. A test should confirm that a successful response emits and completes, and that a failure calls onError and then onComplete.